The pull-to-refresh list's API is hard to read. The manual-refresh call is named `o()`, which tells a reader nothing. The listener type our screens use for pull state changes carries a name that suggests refresh callbacks. Callers should be able to write `setRefreshing()` and implement `OnStateChangeListener` without checking the library source to learn what each one does.

In `DynamicFragment`, `reloadList()` hides the sort menu, narrows the list to `Mode.PULL_FROM_START`, and then calls `listView.o()` to start a refresh. The name of `o()` is unclear, and its comment has to name it too. The `refreshListener` field is typed as `OnPullEventListener<ListView>`, but `FragmentRefreshListener` only reacts to state changes by updating the refresh time. In the library, the start/end refresh callbacks (`onPullFromStart`, `onPullFromEnd`) are what should carry the pull-event name. The state callback belongs under `OnStateChangeListener`, with `onStateChanged`.

I'm renaming rather than adding aliases, so there are no two names for the same thing. That means every caller has to move in the same step. Here that is `DynamicFragment`, `DynamicActivity`, both refresh listener classes, and the comment in `reloadList()`. The call order stays the same: the mode is still set to `PULL_FROM_START` before the refresh starts, and a matching `DynamicListEvent` restores `BOTH` as before.

A test should check that `setRefreshing()` in `BOTH` mode reaches only the start-side listener. It should also check that `isRefreshing()` becomes true and is cleared by `onRefreshComplete()`. Because item listeners read `position - 1`, it should also pin that the header occupies position 0 and the first item is at position 1.